The comment above the top-fragment check in MainActivity2 is awkward. Its parenthetical "is none" aside makes it unclear which fragments the check skips. It should say plainly that both OverlayFragment and viewless helper fragments, such as the image loader's, are excluded, so future readers don't misjudge the CaptureFragment release logic.

The code builds its list of candidate top fragments by filtering fm.fragments with "it !is OverlayFragment && it.isVisible". The result decides whether the CaptureFragment found by tag is on top, and so whether it keeps or releases its preview use case, orientation listener and pipeline job. Viewless helpers such as the image loader's fragment probably drop out through isVisible, because there is no view to be visible. The current comment says this with an aside ("a helper fragment without a view … is none") that is hard to parse. It also lists OverlayFragment separately, as if it were the only exclusion.

I only need to reword the comment. It should name both exclusions together, OverlayFragment and fragments without a view, with the image loader's helper as the example. The rest about release and restore through startCamera stays as it is. The filter, the capture lookup and the lastOrNull check do not change, so behaviour is the same and no test needs to change.